When getByCode or getByDecode fails, the Client classes report java.lang.Class as the failing class instead of the Client itself. So every error these codelist clients raise names the wrong source, which makes logs and error messages misleading. Errors should name the actual Client class.

Both methods pass Client.class.getClass() as the source class. That goes to getStandardException when the reply is null ("noValueFound") and to the StandardException wrapper in the catch block. Client.class is already the Class object, so calling getClass() on it gives java.lang.Class, not Client. Whatever StandardException records or prints as the origin is therefore wrong. The fix is to pass Client.class directly. I keep the literal and don't switch to getClass() on an instance. That would resolve to a subclass at runtime and isn't needed for this fix. The same mistake is copied across many Client classes extending KodierungClient, so I fix each one the same way.

The null-reply path throws inside the try. The catch therefore wraps it again, and both constructions need the correction. A test should make the service return null and check that the resulting StandardException names Client as its source class. Both the wrapped exception and the inner noValueFound one should be checked.